Item views in the order adapters are each prepared in their own way before they get a click listener. This adapter calls `ViewUtils.adjustInsets` and the information adapter calls `ViewUtils.adjustForSafeArea`. Rows that are meant to be clickable should be set up the same way everywhere, so that they behave consistently.

Today `onCreateViewHolder` here inflates `OrderItemMineNegotiatePriceStateBinding` and calls `ViewUtils.adjustInsets(this)` on the holder's `itemView`. It then sets an empty click listener. A sibling adapter does almost the same thing through `ViewUtils.adjustForSafeArea(root)`. Both calls are preparing a row that must be clickable, but the names point at insets and safe area, which is misleading. The two helpers also make separate paths for what should be one concern. I'll route both through a single extension, `prepareClickable()`, imported from `app.json` in place of `ViewUtils`. The call becomes `itemView.prepareClickable()` inside the existing `apply` block. I'm not keeping a `ViewUtils` wrapper, because the receiver form reads better at the call site.

Other adapters probably still call the old `ViewUtils` helpers, so I need to search for them and migrate each one. Only after that can the helpers be dropped. In `OrderInformationAdapter` I'm also dropping the nullable binding type parameter, since `inflate` returns a non-null binding. A test should check that a freshly created item view is clickable after creation. It should also check that tapping it leaves the row unchanged, since the listener is a no-op.